On the TV detail screen, the like and dislike counts always start at 0. This happens even when the list or TucaoAct that opens the screen already knows the real numbers. The screen should show the counts the caller passes in. Separately, geolocation in the web view points at another app's hard-coded database directory and should use storage the app owns.

At the moment HomePageDetail_4TV reads issave and isOK from the intent. It never reads oknum or nonum, so those fields keep their default of 0 until a like or unlike changes them. The fix is to read both counts inside the existing issave != null block. The comment there already says a caller sending issave must send isOK, and I am widening that contract to cover the counts. Callers do not agree on the type: the lists probably pass strings, while TucaoAct and the detail screens pass numbers. So getIntExtra and getStringExtra alone each miss some callers. Instead I take getExtras().get(...), convert it with String.valueOf and then Integer.parseInt, which accepts either type. A missing extra still ends in a NumberFormatException. That is acceptable only because issave implies the counts are present, and it is worth checking every caller that sends issave.

HomePageDetail and TucaoAct need the same reading so the counts stay consistent across screens. The geolocation path "/data/data/org.itri.html5webview/databases/" belongs to another package, so I switch to getFilesDir().getPath(). WebViewDisplay gets the same change. A test should open the TV detail screen twice, once with string counts and once with integer counts, and check that both values are parsed.